The filter refresher test checks that the catalogue files are downloaded from the server. It does not check that the image transform functions in that catalogue end up stored locally. A refresh could fetch everything and still save nothing, and the test would pass. It should catch that.

FilterRefresherTest waits, for each expected file, until the server has received more requests for it than it had before. After that it moves on to pausing and resuming the main activity to exercise the freshness and due logic. That proves the requests were made, but not that the fetched catalogue was parsed and persisted. I want a further wait after the download loop that checks the database directly. DaoQueries.getImageTransformFunctions, given the catalogue's function ids 3011, 3021, 5011, 2011 and 4011, should come back with all five. I think this is better than checking some UI effect, because the database query is the most direct sign that storage happened.

The database write probably happens asynchronously after the download, so it has to go through the same await helper rather than a single assertion. The check should demand exactly five, so a partial write fails. It also has to sit before the pause and resume steps, so the stored state belongs to the first refresh. That needs the DaoQueries import. The test probably already imports Arrays, but I should confirm.